The cache helper class no longer lines up with the data store, cache and DataLoader APIs it calls. Its profile lookup, login, user-id lookups and the tag setter on every loader all call methods by names those classes do not use, so the class does not build, and neighbouring request and survey code has the same mismatch. Please bring the helpers in line with the current API. Every loader should keep its tag string, key and cache behaviour, and login and the stored-user-id lookup should keep delegating to the same collaborators.

Right now CacheHelpers builds a DataLoader for each content type: article, app, contest, participants, participant, feed, feed page, image, my profile, screen, web, and one more entry loader that shares the "screen-helper" tag. Each one calls setLoaderTag with a fixed tag string and sets loaderKey. Besides the loaders, the class reads the user's profile through getDataStore().getMyProfile(realm). It starts login with getDataStore().login(getStoredUserId(), onLogin). It keys the my-profile loader with getDataStore().getUserKey() and reads the stored user id from getCache().getUserId(). Those are the names the data store, cache and DataLoader classes no longer answer to, and that is why the class fails to build.

The fix is to move each call site onto the name the collaborator uses now. The profile read goes through loadMyProfile(realm), and the comment about passing the result through without copyFromRealm still describes it. Login goes through loginAnonymously(getStoredUserId(), onLogin). The loader tag is set with setTag. The my-profile loader key comes from getDataStore().getUserId(), and getStoredUserId reads getCache().getProviderId(). The related code is being moved onto the same names. SurveyTextField switches to loadMyProfile. FetchMyProfileRequest, FetchMyImagesRequest and TokenCheckRequest read getDataStore().getUserId(). BelsatroContestData reads the user id from the data store rather than from BelsatroSettings.getInstance(). So the helpers should match those callers rather than take their own route.

I could keep the old names as thin forwarding methods on the data store and cache. That would leave two names for the same thing, and the other callers are already moving, so I update the call sites directly. I leave every tag string and every loaderKey source as it is, apart from the my-profile key. Loader identity for the other loaders then stays exactly as it was.

The two user-id changes need the most care. The comment on the my-profile key says the cache lookup does not use it, so changing it from getUserKey to getUserId should not affect what comes back from cache. It could still change how loaders are matched by key, and I have to confirm getUserId returns the same kind of value. I also need to rewrite the comment, because it still says "user key". The getStoredUserId change matters more. Its result is passed to loginAnonymously, and it is a public method that other code probably calls. I need to check that getProviderId on the cache returns the same stored id that getUserId used to return, and not some separate provider identifier. I also need to check what it returns before anyone has logged in, and that loginAnonymously accepts that value, null included, the same way login did.

Outside this file, I should search for any other callers of getMyProfile, login, setLoaderTag, getUserKey and the cache's getUserId and move them too. Any subclasses or mocks of DataLoader that override the old tag setter would quietly stop being called, so they need a look. The existing comments about the participants key ignoring listId and sortOrder, and about the shared "screen-helper" tag, describe behaviour I am not touching here.

A test should check that each loader factory produces its expected tag string and loaderKey. It should check that myProfileLoader takes its key from the data store's current user id. It should check that getStoredUserId returns whatever the cache reports, and that login passes that value and the listener through unchanged. A realm-backed check that the profile read returns the data store's result as it is would cover the remaining path.